The draft objective currently jumps straight to the GaldeRex cup list, so players never build a squad pick by pick before a cup. The draft screen should open first, and its summary should then lead on to the cups. The navigator must be able to reach that screen by name.

The navigator's `when` maps screen names to fragments. It covers trading, Fatal mode's `FatalSquadFragment` and the GaldeRex select, hub and match screens. It has no entry for the draft screen. I'm pointing `draftScreen` in the objectives at `DraftFragment.SCREEN_NAME` instead of `GaldeRexSelectFragment.SCREEN_NAME`. Without a matching branch here, that name would fall through to whatever the `when` does for unknown names, and the draft objective would never show the draft.

The fix is a single branch that builds a fresh `DraftFragment()` for its `SCREEN_NAME`. It follows the Fatal and GaldeRex entries, which create a new instance per navigation rather than reusing a cached one the way trading does. I use the fully qualified name, like the GaldeRex entries, to avoid adding an import. The GaldeRex branches stay as they are, because the draft summary still leads to the cup.

A test should check that navigating to the draft's screen name produces a `DraftFragment`, and that the GaldeRex names still resolve to their own fragments.